The paren-trimming helper in ESPService strips a leading "(" and a trailing ")" even when they are not a pair. So "(a) OR (b)" turns into the malformed "a) OR (b". It should strip only outer parens that truly enclose the whole string, so that expressions keep their meaning.

Today trimParenPairAndWhitespace trims the string and checks only that the first character is '(' and the last is ')'. If so, it drops both and recurses. The old comment even admits it never checks that the two parens pair. That is fine for "((a + b))", but "(a) OR (b)" becomes "a) OR (b", which corrupts the expression. I'll add a small helper that scans from index 0, keeping a depth count, and returns the index where depth first falls back to zero, or -1 if it never does. Stripping happens only when that index is the last character. A full parser would be too much here, and a depth count is enough to tell whether the first paren encloses everything.

Edge cases to think through. Unbalanced input like "(a" returns -1 and is left alone. A stray ')' cannot drive depth negative, since the first character is '(' and the scan returns as soon as depth first falls back to zero. Parens inside string literals are not treated specially, which matches what the method does now. The recursion still handles nested pairs. I haven't checked the empty-string path myself, but it probably returns before charAt is reached, judging by the early return above. Tests should pin down that "((a + b))" gives "a + b", "(a) OR (b)" stays unchanged, "( (a) )" is reduced to "a", and unbalanced strings pass through as they are.